Tapping the app icon opens the plain settings screen (SettingActivity2) rather than the main settings screen. So it skips what an icon launch should do: send a first run to the tutorial, ask for the draw-over-other-apps permission when it is missing, and show the main slide popup. The icon should open the main settings screen.

Right now, when recordEvent sees "CLICK_ICON", it starts SettingActivity2 with the CLICK_ICON extra set to true. MainSettingActivity already subclasses SettingActivity2 and probably holds the icon-launch behaviour. The simplest fix is to point that intent at MainSettingActivity and update the import. I could instead branch inside SettingActivity2 on the extra, but a dedicated subclass already exists for this screen. One catch is applyTheme: it is private in both classes, so each class only ever calls its own copy and the two themes can drift apart. I'll make the base version protected open and have MainSettingActivity override it, so a single theming path applies, including its setButtonFont call.

Tests that open settings through the icon now land on a screen that can reroute. Those helpers have to allow overlays first, and some also mark the tutorial as seen. The tests should check four things. The started intent names MainSettingActivity and carries CLICK_ICON set to true. A first run starts TutorialActivity2 and finishes. A later run without the permission shows a prompt that leads to ACTION_MANAGE_OVERLAY_PERMISSION. With the permission granted, popup_slide_main is visible and no dialog appears.